The KenobiCapabilityPublisher_Factory constructor and its static create method take parameters named provider and provider2. The names do not say which provider feeds the request factory and which feeds the metrics reporter. Readers have to work out the order from the types. The parameters should carry names that match the fields they fill, with no change in behaviour.

The factory stores two providers in fields called requestFactoryProvider and reporterProvider. The constructor assigns them from generic parameters named provider and provider2, and create just passes them through. Nothing is wrong at runtime. The problem is readability: in signatures, tooling and call sites the parameter names tell you nothing about what each one is for. The same cleanup is probably worth doing in the other injector and factory classes that use the providerN naming, since a consistent pattern matters more than any single file.

I will name each parameter after the field it fills, so the assignments read this.requestFactoryProvider = requestFactoryProvider. I prefer that to shorter names like requestFactory, which newInstance already uses for the unwrapped values and which would blur the line between a Provider and its product. The parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected and get() and newInstance are untouched. There is no logic to test beyond compiling. A test that builds the publisher through create and checks that get() wires both dependencies would be a useful guard.